The recommendation search fragment decides in two separate places which first-page search to start: once in a handler-posted runnable and again in a click handler that shows the loading view. Each copy checks whether we are online and whether the category is 8, 5 or 3. The copies can drift apart when a category is added or changed. I want that choice written once, with no change in which search runs for any case.

Today two places hold the same if/else-if chain. One is a Runnable posted on mHandler. The other is a click listener that hides loadFailView and refreshListView and shows loadingView. When isOnline is non-zero, the chain sends category 8 to initViatorTripOnlineData, category 5 to initAttractionOnlineData and category 3 to initHotelOnlineData. Every other case goes to initData. Each call passes keyWord, category and false. Because the dispatch is duplicated, adding a new online category means editing both copies, and missing one would silently send that path to the offline initData. I'll move the chain into one private method next to getRecommendList, which already switches on isOnline, and have both callers invoke it.

The method reads keyWord, category and isOnline from the fields at call time, just as the inline code did, so behaviour stays the same. The order of checks and the false argument must stay exactly as they are. A parameterised method isn't needed, since every caller uses the fields. I'm not adding a new category or changing the paging calls here. Those probably have their own dispatch, which still needs a look. A test should pin down, for each category among 8, 5, 3 and one other, with isOnline zero and non-zero, that both the retry click and the posted runnable call the same init method. In particular it should confirm that isOnline equal to 0 always reaches initData.